The call test in MainCallTest checks the uploaded recording only by comparing the content length of the server's audio URL. It never confirms that the request succeeded, so an error page of matching length, or a missing file, could go unnoticed. The test should confirm that the audio file is actually served.

Right now, after "呼叫成功" the test reads the order from the server and checks that duration is 3000. It then takes the order's "audio" field, opens a connection to SERVER.url() plus that path, and compares getContentLengthLong() with the recorded size. The status code is never checked. If the file is missing, the server probably returns an error response, and its length could still match or confuse the assertion. The failure message would then talk about a length mismatch rather than a missing file.

I'll keep the HttpURLConnection in a local variable and assert a 200 response code before the length check. Both assertions then use the same connection, so only one request is made. Inlining the "audio" field lookup into the URL removes the separate string variable. After this, the test requires both a 200 status and a content length equal to size. The cancel_car cleanup after these assertions stays the same.